Several capture paths on the Theta screen leave it stuck. A countdown that ends without a shot, a failed shot, or tapping shoot while off the camera's Wi-Fi can leave the screen "busy" or with no preview. Afterwards the user should be able to try again with a live preview. Leaving the screen should also stop its background work.

Today `_activity.isTakePhoto` is only cleared on some exits. When tapping shoot finds no Theta network, the code starts a Wi-Fi scan but leaves the flag as it was. When the hold-still countdown reaches `onFinish` without a shot, the code stops the sensor and shows the one-touch dialog, but the flag stays set, so the screen probably keeps treating itself as mid-shot. On a failed shot the flag is cleared and the fail message appears. But the shot had stopped the preview, and nothing restarts it. Closing the screen stops the preview and session but leaves `thread` running. That is probably a HandlerThread.

I'll clear the flag at each of these exits rather than in one central place, because each path ends differently. After a failure I'll call `startPreview()` again. The camera manager is being changed so that `onException` reaches the delegate on the main thread; it is worth checking that `startPreview` is fine to call from there. On close I'll call `quitSafely` after a null check. Tests should cover two things. A countdown that expires with no sensor reading should end with the one-touch dialog showing, no picture taken, and the screen still able to close. A failed shot should show `takePhotoFail` and still let the user go back.